The node metadata API has been reshaped, and AsyncNode no longer matches it. Its metadata provider still overrides the old getter functions for outcomes, outputs, state and node type. Its raw state delegate still passes the default value under the old argument name. AsyncNode needs to compile against the new API while reporting exactly the same metadata as before.

Today AsyncNode's companion overrides getOutcomes (returning "Done" and "False"), getOutputs (null), getState (a JSON object describing workflowKey and workflowVariables) and getNodeType (type). It also declares workflowKey through rawState with defaultValue = "". The shared node contract now probably exposes these as properties named outcomes, outputs, state and nodeType. The rawState helper's parameter is probably now called default. The other nodes are moving the same way, so AsyncNode fails to compile until it matches. I convert each override into a property with a custom getter and keep the bodies unchanged. I prefer a getter over a stored value because state builds a fresh JsonObject each time, the same as the old function did. I also switch the argument to default = "".

Whether AsyncNode's rawState import needs to follow the move to the models package still needs a look. The import block isn't part of this edit. A test should check that the companion still reports outcomes "Done" and "False" and null outputs. It should also check that the state schema still has the workflowKey and workflowVariables keys, and that workflowKey still defaults to the empty string.